The RoundScreenPageTest check on toggling the round-screen and drawable round-screen switches only confirms that the overlay view stays attached. A regression where the switches stop updating the overlay's own state would go unnoticed. The test should assert that state directly, step by step.

Right now the test opens the round screen page and gets the overlay RoundCornerView. It taps the drawable switch and then the round screen switch, and checks only isAttachedToWindow before and after. When the drawable switch is tapped again, it checks that overlayView() returns null. Nothing checks that the view's internal roundScreenEnabled and drawableRoundScreenEnabled fields follow the switches. If the view stayed attached but was never told about the change, the test would still pass.

Those fields are private on the view and probably have no getters. Adding accessors to production code only for a test seems excessive, so I'll read them with Robolectric's ReflectionHelpers.getField, which means one new import. Before the taps I'll assert that roundScreenEnabled is true. After the two taps I'll assert that roundScreenEnabled is false and drawableRoundScreenEnabled is true. The field names are strings, so renaming a field would break the test only at runtime. That trade-off is acceptable here.